The per-app list header's toggle-all and clear actions match on the specific per-app and connection-mode states of MainUiState, and those entries no longer line up with how the UI state is modelled. The header should toggle and clear the selection for any MainUiState, keep entries hidden by the current filter, and leave the set unchanged for anything else.

Right now PerAppListHeader picks its new selection with a `when` that names MainUiState.PerApp and MainUiState.ConnectionMode. Both branches run the same logic. Toggle removes the listed apps' package names if any of them is selected, and otherwise adds them all. Clear subtracts only the listed apps. The `else` branch returns selection.value unchanged. Those two named entries are probably gone or reshaped along with the wider state and event rework: the other file renames userConnecting to isUserConnecting and adds new events. So matching on them is fragile.

Since the behaviour is the same for both, I am switching each branch to an `is MainUiState` type check. Any MainUiState then gets the toggle or clear, and non-MainUiState values still fall through to `else`. I am keeping the two-branch layout so the existing per-mode comments stay in place. The second `is MainUiState` branch in each `when` is unreachable and redundant, and it is worth collapsing in a follow-up. I still need to check what the `when` subject actually is, to confirm that `else` remains meaningful.

Tests should pin down the documented examples. Toggling {a, x} with apps [a, b] gives {x}. Toggling {x} gives {x, a, b}. Clearing {a, x} gives {x}. An empty apps list leaves the set unchanged.